The screen-building code for the settings screen, and the other navigation code around it, declares its navigation controller and view-model factory with short, unclear type names. A reader cannot tell from a field or a local what it holds. These declarations should use the real library types: the navigation controller, the navigation host controller, and the Hilt view-model factory. The code then reads honestly and is easier to maintain. Runtime behaviour must not change. Settings must still resolve its view models from the same back-stack entry as the detail screen.

Today `SettingComposable` stores its `$navController` as `androidx.navigation.d_2` and takes the same type in its constructor. Inside the composable body it keeps the factory returned by `s0.c_2.t` in locals typed `I9.f_2`. It then passes that factory to `b6.b_2.Y` for both `AvoidSpoilerViewModel` and `SettingViewModel`. None of those names say what the value is. What it actually holds is a `NavController` and Hilt's `HiltViewModelFactory`, so I want the declarations to use those types directly.

I only retype declarations; I leave the call sequence alone. That keeps the null check on `current` and the `H1.a_2.b` fallback for a null entry's extras exactly as they are. A rename of this kind is only consistent if every site that shares the type moves with it. `DetailComposable` has the same fields and factory local. `AppNavGraphKt`, `DisposableEffectFactory`, `NavigationHost` and `UserPlaylistEditDestination` pass the controller around. The host-side type becomes `NavHostController`, and `DisposableEffectFactory` assigns it to a `NavController` local. That relies on `NavHostController` being a subtype of `NavController`, which I believe holds. I still need to check that `s0.c_2.t` really returns the Hilt factory type, and that `b6.b_2.Y` accepts it, so the locals type-check without casts.

The risk is a mismatch that no longer compiles. A mismatch that still compiles while resolving a different type would be worse. For tests, the project should build cleanly. The settings screen should still obtain `SettingViewModel` from the same back-stack entry that `DetailComposable` uses, so both screens share one instance. `currentRootDestination` should still return Home, Search or MyMusic in that precedence, and Home when there is no match.